The CMS article view in SchoolNewContentFragment loads pages from a server address written straight into the code. The same literal is repeated across many screens, so pointing the app at a different server means editing every copy. The host should come from a single shared setting.

Right now SchoolNewContentFragment builds its page URL by gluing a hardcoded "http://", a literal host, ":81/cms" and articleUrl together, then hands the result to contentWebView.loadUrl. articleUrl has to be a path because it is appended to that fixed base. Other screens use the same literal host, some with the same ":81/cms" base and others with other paths: share links, work items, help pages and notice content. Changing servers therefore means finding every copy by hand, and it is easy to miss one.

I'm switching the host part to URLS.HOST, which sits in com.dalvedor.fspackage.app, and adding the import. Only the host changes. The scheme, port 81, the "/cms" prefix and the way articleUrl is appended stay as they are, so the final URL should be the same for an equal host value. I'm not moving the whole base into one constant, because the other callers add different paths after ":81".

SchoolWebFragment goes a different way: it reads a system property that falls back to a different literal host. I should check whether that should also use URLS.HOST. A test should confirm the fragment loads the URL built from URLS.HOST plus articleUrl.